The wrapper that renders a credit-card row on the IPP card-selection screen still calls the old lowercase `creditCardItem` on `IPPCardSelectionScreenKt`. That name no longer resolves, so the screen fails to build or link. It should call the current credit-card-item composable with the same arguments and flags.

Today `IPPDescriptionContent.invoke` ignores its Integer argument. It calls `IPPCardSelectionScreenKt.creditCardItem` with the item, two `MutableState` values, the enabled flag, the composer, and `updateChangedFlags(this.changed | 1)`. The composables for this screen now probably live on `IPPCardSelectionScreenKtKt` under PascalCase names. Sibling wrappers for `AddCreditCardItem`, `SimpleRadioButton`, `InstallmentPlanItem`, `IPPConditionDetailsItem` and `IPPCardSelectionScreen` are being moved to that holder too. So this call points at a method that no longer matches.

I only want to change the import and the call target to `IPPCardSelectionScreenKtKt.CreditCardItem`. I'll keep the argument order and the `changed | 1` flag handling exactly as they are. I won't add an adapter or alias, since every caller in the set is moving to the new names together. I still need to confirm `CreditCardItem`'s parameter list matches. A test should check that invoking the lambda renders the credit-card row with the captured item, states and enabled value, and that the forced-changed bit still reaches `updateChangedFlags`.